The station list UI code casts its composer, state holders and painters to types with unreadable names such as `i0.t_2`, `i0.d1_2` and `g1.a_2`. Reading the branches of `RadioListContent` means guessing what each argument is. The sibling station UI classes and the top-level UI lambdas have the same problem. These references should use the real Compose runtime and graphics types: the composer, the snapshot mutable state, the bitmap painter and the composable lambda. The code should then say what it handles and read the same way across files. Behaviour must not change.

Today every branch of `RadioListContent.invoke` takes its untyped arguments and casts them. The composer argument becomes `i0.t_2`, and the code then calls `N`, `Q` and `h0` on it to decide whether to skip and to remember values. The state arguments cast to `i0.d1_2` are declared as `u2`, except the directory state in branch 3. The logo branch builds a painter with `g1.a_2(logo, size)`, where `size` packs width into the high 32 bits and height into the low 32. It sets `g = 1` on that painter and later casts the remembered painter back to `g1.a_2` before handing it to `b_2.d`. Nothing is wrong with the runtime behaviour. The problem is that the names say nothing about what these objects are.

These objects are the Compose composer implementation, a snapshot-backed mutable state and a bitmap painter. So I want to import `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.SnapshotMutableStateImpl` and `androidx.compose.ui.graphics.painter.BitmapPainter`, and use them at every cast and at the painter construction. I will leave the declared `u2` type on the state locals alone. The branches only read `.value` through it, and narrowing the declared type would ripple into code that reads these states elsewhere. Only the cast target changes. I still need to confirm that `SnapshotMutableStateImpl` is assignable to `u2`, or the assignments will not compile.

I am deliberately not renaming everything the code touches. The scope receivers (`x.c_2`, `v.o_2`, `v3.t_2`), `u0.c_2.m`, the `i0.c_2` helpers and `android.support.v4.media.session.b_2.d` stay as they are. The same goes for the logic: the `changed` bit tests and the composer checks before skipping. Mixing a wider rename into this pass would make it much harder to review. This pass covers only the composer, state, painter and, in other files, the composable lambda type.

The edge cases are all about identity. Each cast must target the same runtime class as before, or the first composition of that branch throws `ClassCastException`. This is especially true for the `painter as BitmapPainter` cast on the remembered slot value. A painter that is not a `BitmapPainter` would fail there even though it worked before. The member uses must also resolve on the named types. That means `N`, `Q` and `h0` on `ComposerImpl`, and the `g` field write on `BitmapPainter`. That field assignment needs a look, because a readable type may not expose a writable `g` under that name.

Other files have to move with this one so the types line up at construction sites. `UiLambda` uses `ComposableLambdaImpl` for content slots, including the place that wraps `slotContent` with key `-431986394`. `StationListItem2`, `SearchHeaderContent`, `StationRowContent` and `StationListItemContent` hold `SnapshotMutableStateImpl` fields and constructor parameters in place of `i0.d1_2`. Any caller that constructs those classes must then pass values the compiler accepts as the new type. I will check the remaining call sites across the project rather than assume they all compile.

For verification, the first bar is a clean build with no leftover references to the old names in these casts. Beyond that, a test should compose each `RadioListContent` branch with realistic inputs. Those are the empty-result message, the station logo with and without a bitmap, the Cliamp stats header, the directory stats, the tag chip row and the list body. It should assert that each renders without a cast failure. For the logo branch, it should check that the painter gets the packed width and height of the bitmap and is still reused from the composer's remembered slot on recomposition.